The workmates screen and the other screens that use the styled title bar pick menu items, title items and bar styles with bare integers such as 3, 4, 1, 7 and 2. You cannot tell what a call means without looking up which number stands for search, "my teams", the title or the search style. The comments next to these calls keep repeating the numbers to explain them. These call sites should say what they mean by name, so the code is easier to read and safer to change. Behaviour must stay the same.

In the workmates fragment, setupMenus passes 3 and 4 to getMenuBinder().setMenus. It then looks up item 4 and binds a click listener to it, and does the same for item 3. The shouldShowJob callback hides job titles when getStyle() equals 2. After the parent loads, the code fetches the view of type 1 and removes its compound drawables. All of these values are magic numbers. EndMenusBinder decides which drawable each type gets, and it switches on the same numbers, so the meaning lives in two places that nothing ties together.

I will use the named type constants on Items for each call: search for 3, my teams for 4, title for 1, and close for 7 where the selector parts use it. For the search style 2 I will use the style constant on StyledTitleBar. Item types belong with the item builders and bar styles belong with the bar, so that is where each set goes. I could add local constants in each fragment instead, but that would copy the mapping again and could drift from the binder. Every value must equal the old literal, or menus quietly bind the wrong item or getItemByType returns null. I need to check each constant against its number, and keep in mind that item type 1 and style 2 are separate number spaces. The null check on the title view stays.

WorkmateDialog, SelectOrgUIPart, SelectOrgWithMemberUIPart and EndMenusBinder need the same change so no bare number is left behind. Comments that still say "type 3" or "style 2" should probably be updated later. This refactor adds no new behaviour to test. A small unit test that pins each constant to its former value would catch a mistaken mapping.